In the TikTok bridge code, the parameter names `actionId` and `methodName` do not say what they carry. The first is the call's parameters and the second is the callback name used to reply to the game. The private helper is also misspelled `createTitTokApi`. The names should describe their roles, consistently, in the plugin, the listeners and the share-media helpers, so the reply path is easy to follow.

Today `BaseListener` stores `actionId` and `methodName`, and subclasses reply through `nativeCallGame(bridgeCallbacks, methodName, ...)`. So `methodName` is really the game-side callback to invoke. `actionId` is passed to `ShareMediaUtils.getShareMedia` and on to `ShareChecker.parseShareMedia`, which suggests it holds the request parameters rather than an identifier. I'll rename them to `callParams` and `callbackMethod` across `BaseListener`, `LoginListener`, `ShareListener`, `TikTokPlugin` and `ShareMediaUtils`. I'll also fix `createTitTokApi` to `createTikTokApi`.

This is a pure rename with no behaviour change. Every `shutdown()` and `nativeCallGame` call keeps its order and result builders. The public signatures of `loginTikTok` and `shareTikTok` only change parameter names, which Java callers don't see. Still, I should check that `TikTokApi`, `ShareChecker` and anything reflecting on `@BridgeMethod` parameter names don't depend on the old names. `BaseListener`'s fields are protected, so any other subclass also needs updating. A compile plus the existing login and share callback tests should confirm that nothing moved.